The app still has its own in-house action-only navigation type for destinations that need no arguments, even though AndroidX Navigation already provides the same thing. We want every such navigation, including the blocked-account redirect in ActivationViewModel, to use the standard library type, so the duplicate can be retired.

Right now, when ActivationViewModel gets a KontoZablokowaneWyjatek, it fires reloadEvent and emits a new app.navigation2.NavAction for R.id.kierunek_konto_zablokowane on resultLiveData. That NavAction only wraps a destination id. AndroidX's ActionOnlyNavDirections does the same job. BaseViewModel, CommonUtils.subscribeWith, the menu handlers, the bindings and the form submit functions all build this same kind of argument-free action, so they all have to move together. Otherwise the custom class can't go away, and resultLiveData consumers would keep seeing two types for one concept.

Here the edit is small: I swap the import and construct ActionOnlyNavDirections with the same id. I keep the emit call and the reloadEvent firing exactly as they are. The other branches, such as the device-limit error, stay untouched. Once the move is done I still need to search for remaining NavAction uses, and for any observer that checks for that type by name, before deleting it. A test should confirm that the blocked-account error emits an action whose action id is kierunek_konto_zablokowane and whose arguments are empty.